FetchAddressActivity gets its FetchAddressViewModel through a hand-written lazy block that calls unclear, cryptically named container helpers. It should instead use the normal Koin Android injection, still passing the activity as a parameter, so the code is readable and maintainable like the rest of the project.

Right now `viewModel` is built in a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. The block calls `bc.a_2.a(this).b(FetchAddressViewModel::class, null) { nc.b_2.b(this) }`. Reading the call shape, it resolves the type from a container with no qualifier and passes the activity in as a parameter. Nobody reading it can tell that, though. The same pattern shows up in other classes being cleaned up in this pass, such as the payment dialog's presenter. That class moves to Koin's `inject { parametersOf(this) }`, so I'll do the same here for consistency.

The replacement is the activity `inject` extension from `org.koin.android.ext.android` combined with `parametersOf(this)`. That keeps lazy resolution with the activity as the single parameter and no qualifier, which matches the current behavior. Koin's `inject` defaults to synchronized laziness, I believe. The only other change needed is the two imports. A test should check that the view model resolves when the activity is created and that it receives the activity as its parameter.